EventBus message types are bare integers (0–6) scattered across activities and fragments, so senders and receivers only agree by convention. A typo or a reused number would silently break finishing screens, tab switching, WeChat login or nickname updates. We want one shared, named set of event types that everyone uses.

ChangePhoneActivity02's finishEvent closes the activity when a MessageEvent of type 1 arrives. ChangePhoneActivity01 posts that same literal 1 after saving the new phone, so both screens of the flow close. LoginActivity also finishes on 1. Nothing but the matching number ties the sender to these handlers. Other codes work the same way: 4 for the WeChat auth code, 5 for the nickname, and 0, 2, 3 and 6 for MainActivity's tab and service switching. I want named constants in a common MessageType class next to MessageEvent. An enum would force changes to MessageEvent's constructor and to MainActivity's switch, so I use int constants. They keep getType() comparisons and switch cases working unchanged.

The constants must keep exactly the current values, or old and new code would disagree. MESSAGE_TYPE_FINISH_SELF has to stay 1, and MainActivity's case labels need compile-time constants. In this file, the only change is that the literal becomes the named constant, plus its import. The other posters and subscribers have to switch over together. A test should post MESSAGE_TYPE_FINISH_SELF and check that the activity finishes. It should also check that the constants' values stay distinct.